The holder class still refers to a number of members and types by names that no longer match the shared declarations it depends on. The colour quantizer reads its starting radius, its alpha decay divisor, its highest index and its green-index table from fields whose names do not describe those roles. The animated-offset, lazy-init, image-size, edit-command and path-parsing code uses outdated type and method names. The class should compile against the current declarations and read each value from the member that actually holds it. Quantization, caching, animation and editing should behave as intended.

The quantizer's learning setup reads radius from data.mask, with a comment saying a mask of 2048 gives rad 32. Every 1% or so of the samples it shrinks alpha by alpha / data.halfBlockSize and radius by radius / 30. The index-building pass then takes maxIndex from data.maxIndex and the lookup table from data.indexTable. The nearest-colour search seeds pos1 from data.indexTable[g]. These names do not fit their uses. A value that feeds the starting radius is not a mask. The alpha decay divisor is not a block size. The shared data object probably now names these members by their roles. I plan to point each read at the member that holds that value: halfBlockSize for the starting radius, bias for the alpha divisor, mask for maxIndex, and buffer for the green index table, both when building it and when searching.

This is easy to get wrong by swapping two fields, and the compiler will not always catch it because mask, halfBlockSize and bias are all Ints. So I need to check each one against the data object's declarations rather than renaming by eye. If mask and halfBlockSize were swapped by mistake, radius would start from the wrong value. That silently changes rad, the number of radPower entries filled, and whether neighbour updates turn off early. I will update the comment about 2048 giving rad 32 so it names halfBlockSize. I will also update the decay comment to say alpha shrinks by 1/bias. The radius / 30 step and the rule that sets rad to 0 once it is 1 or less stay exactly as they are.

The other references are type and method names that have moved. The animated offset is held as an AnimationState built with an AnimationVector, in the running-copy path, the idle path, reset, and isAnimating. The lazy in the View constructor takes LazyThreadMode.NONE. Image sizes are ImageSize, with ImageSize.original in place of TargetSize.ORIGINAL, and the precision check uses SizePrecision.INEXACT. Edit commands expose apply rather than applyTo. File paths for the cache key come from PathParser.parse. I am renaming rather than adding adapters or aliases, because aliases would leave two names for one concept and hide the next drift.

In cachedValue, the reuse logic must stay the same apart from the names. A value is sampled, or the requested size differs from original and precision is not INEXACT; in that case it goes through the size comparison, where maxSize is the maxBitmapSize option for bitmaps and original otherwise. I should confirm that RequestOptions.areEqual still compares ImageSize values the way it compared the old type. I also need to confirm that requestOption's result casts cleanly to ImageSize. If the cast fails there, it throws at runtime rather than failing the build.

Other places probably still use the old names, such as DecodeOptions construction, the cache key code, and any callers of newOptions or cachedValue that pass a size. Those need a look. Helpers elsewhere are being renamed in the same spirit, so the whole project has to build together.

For tests, I want the quantizer pinned down. Run it on a fixed image and assert the resulting palette and the index-table lookups match expected output. That will catch any swap among halfBlockSize, bias, mask and buffer. For the cache, one test should reuse an unsampled entry when the size is original. Another should check that a sampled entry goes through the size check. For the offset animation, isAnimating should be false after reset and true after an offset is applied while idle.